Many screens' showMessage implementations call displayMessage with a bare 0 as the duration, so readers cannot tell how long the message stays up. The duration should be stated by name at each call, with the on-screen behaviour unchanged.

In ConfirmRequestFragment, showMessage forwards to displayMessage(message, 0, isError). The 0 is a magic number. displayMessage probably builds a Material Snackbar from that duration argument, though I still need to check that. In the Material library, Snackbar.LENGTH_LONG is 0, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So the literal already means "long", but nothing at the call site says so. Passing Snackbar.LENGTH_LONG keeps the same value and makes the intent readable. It also stops anyone from "fixing" the 0 into something else. The only extra work is importing Snackbar in each file.

I could change displayMessage's signature or add a no-duration overload instead. That would touch the base classes and every other caller, which is more than a readability fix needs. The same bare 0 appears in showMessage across many activities and fragments, such as ClaimRaiseFragment, FAQActivity and InvoiceActivity, so I update them all together. In ProfileFragmentDocuments the isAdded/isVisible guard stays as it is. A test should confirm that showMessage still passes the long duration and that the isError flag reaches displayMessage unchanged.